The TV product ordering screens decide "按年付费" versus "按月付费" from the product's comboflag field, but that field does not tell you the billing period. So an annual product can show as monthly, and the reverse. On the payment screen this also hides or shows the wrong button and sends the wrong pay type. Both the product detail screen and the payment confirmation screen should take the billing period from the product's fee unit, so annual products show "按年付费" and offer the annual payment option.

Today the payment activity reads comboflag out of the "data2" JSON extra and keeps it in str_comboflag. It uses that value in two places. In setText, "01" gives "按年付费" and anything else gives the monthly label. In initView, any value other than "01" hides btn_zhifu, renames btn_tuoshou to "确认购买", and makes it the single purchase action with paytype "02". The detail activity makes the same label choice from data.getString("comboflag"). The bug is that comboflag probably describes the package kind, while the billing period is in feeunit. The "包年" filter in the list already pairs with "计费方式：按年付费", which backs that up.

The fix I want is the smallest one: read feeunit instead of comboflag, and rename the field to str_feeunit so the name matches the meaning. I keep the "01" comparison and all the branch behaviour as they are. I'm not adding a new mapping layer, because the existing checks are already right once they get the right input. The detail screen needs the same change, or the two screens would disagree. Edge case: data.getString throws if feeunit is missing. That path already lands in the existing catch, the same way a missing comboflag did, so nothing new gets in there.

A test should open an annual product, for example the "境内精品套餐" product that the tests expect to show as annual, and check that the detail shows "按年付费". On the payment screen, a product whose feeunit is "01" should keep btn_zhifu visible. A monthly one should hide it and show "确认购买".